The voice card player's menu is supposed to show whether the current card's artist is already in the user's collection, but the observer behind it cannot be compiled. It is written against an unclear interface and method name, uses the wrong fragment type for its owner, and compares a field that does not identify the artist. It should compile and match the card's artist.

CardOwnershipObserver declares that it implements androidx.lifecycle.H_2 and overrides b(Object), so LiveData never recognises it as an observer. Its field is a PlayerFragment2, yet the callback copies it into a local typed PlayerFragment, and then reads currentVoice.concertId. The observer walks the collection list, casts each entry to Concert, and sets the shared matched flag when an id equals the card's id. The card, though, carries artistNo, and the new menu's artist row uses that same field. I should implement the real Observer with onChanged, type the local as PlayerFragment2, and compare artistNo against concert.id. ResultObserver already has the same interface fix.

The null-list early return stays as it is, leaving the label untouched, and the loop still breaks on the first hit. PlayerFragment2 is probably being brought back into the build alongside this, so its currentVoice type still needs a look. A test should feed a list with one matching Concert and check that matched becomes true. It should also feed a list with no match and check that matched stays false.